In the tree question view, the bitmap-resizing code keeps the scale factor in a variable called px. That name suggests a pixel count, but the value is a unitless ratio of at most 1. The name should say what the value is so the shrink-to-80%-of-screen logic reads correctly. Behaviour must not change.

When TreeQuestionView fits a bitmap to the screen, it starts a factor at 1.0. If the bitmap is wider than 0.8 times screenSize.x, it sets the factor to 0.8 * screenSize.x divided by the bitmap width. It then multiplies both width and height by the factor before calling createScaledBitmap. The variable is named px, and the explanatory comment above it even says the image "gets px 0.8", which reads as a pixel quantity. The value is really a multiplier, so I'm renaming it to scale and updating the comment to match. Nothing else needs to change. The comparison, the 0.8 factor and the int truncation all stay as they are.

This is the same kind of rename the related code gets elsewhere: item becomes slot, classChild becomes lastChild, diameter becomes boxScale. The name is local to this method, so it can't clash with anything outside it. Since behaviour is identical, a test only needs to confirm the output size. A bitmap wider than 80% of the screen should come out at 80% of the screen width with its aspect ratio kept. A narrower bitmap should keep its size.